The countdown clock shows the wrong digits outside GMT. In zones with a non-hour offset, such as India's +5:30, 90000 ms should read 1:30 but the minutes come out shifted. The clock should show the same remaining time whatever the device's default time zone is.

GameClock keeps the remaining time as a Date and reads the minute and second fields from a Calendar to get the display digits. That Calendar comes from Calendar.getInstance(), so it uses the device's default zone. A Date holding 90000 ms is an instant near the epoch. The calendar turns it into local wall-clock time, which adds the zone offset. Whole-hour offsets leave minutes and seconds alone. Offsets like Asia/Kolkata's 30 minutes shift the minute field, so the clock shows the wrong time. I could subtract the offset by hand or compute minutes and seconds arithmetically, but the class comment says the design is to read calendar fields. Pinning the calendar to GMT keeps that design and removes the offset. The class comment should say the calendar is GMT.

A test should set the default zone to Asia/Kolkata, draw a 90000 ms clock, and check that the minute digit is 1. It must restore the original default zone afterwards.